In the 12-hour clock display, times just after midnight show up as "00:07 AM" (or "00:07:15 AM" with seconds) instead of "12:07 AM". That hour should read as 12, as a 12-hour clock normally does, in both the with-seconds and without-seconds modes.

For the 12-hour modes, the code reads the hour from `format_temp` and branches on it. Above 12, it builds a pattern with the hour minus 12 as literal text. Otherwise it returns `format.format(date)` plus " PM" when the hour equals 12, or " AM" when it does not. `format` is probably a 24-hour pattern, so hour 0 comes out as "00". That is the midnight bug.

In the non-afternoon branch of both the seconds and no-seconds paths, I'll format with "hh:mm:ss" and "hh:mm". "hh" maps hour 0 to 12, keeps 12 as "12", and keeps the two-digit morning hours the comment describes. The AM/PM test stays on the raw hour, so 12 still gets PM and 0 gets AM. I could special-case 0 the way the afternoon branch builds a literal hour. Moving everything to an "a" pattern would also work, but it would change the output style and locale text. I'll update the comment to mention hour 0.

Tests should pin 00:07:15 to "12:07:15 AM", 00:07 to "12:07 AM", 12:30 to "12:30 PM", 09:05 to "09:05 AM", and 15:07 to "3:07 PM".